The continuation dispatchers call suspend methods on the audience option loader and the one-to-one chat resolver by names those classes no longer expose. Resumed coroutines must reach the right methods under their current names, or the build fails and resume paths break.

AudienceFlowContinuation switches on a tag to pick which suspend call to re-enter. Tag 0 calls ImmersiveProfileV2OneToOneChatResolver.resolveChatTarget. Tags 2 and 3 call loadOptionsPageAt and loadOptionsNext on MsgrQuicksnapAudienceOptionLoader, then pass COROUTINE_SUSPENDED straight through and otherwise unwrap the value with AlphaMath.unwrapResult. The loader and resolver probably now use different method names: runSuspendCatching for the resolver, and readDefaultOptions and readOptions for the loader. So these call sites point at methods that are gone. I am keeping the argument lists and the suspend-check-then-unwrap order exactly as they are.

Sibling continuations must move in step. MixedCallContinuation, EarlyAccessContinuation, CreationRemixContinuation, AudienceMemberContinuation, FriendsReplyContinuation (including its doc comment) and SuspendResumeContinuation need the same treatment, and any other caller still needs a look. A test should resume each tag and check that it reaches the intended method, that the suspension marker comes back unwrapped, and that a finished value is unwrapped.